The list presenters still extend the old SDK list base class and page through the old `api.ListRequest` helper. The SDK's list base has been renamed, along with its per-page hook and its refresh and load-more action fields. The generic list request now comes from the app's own list API. The comment-message list presenter has to compile against the new base and keep loading comment messages page by page exactly as before.

Today `CommentMsgListPresenter` extends `BaseListPresenter<BaseListPresenter.ListView<CommentMsgInfo>, CommentMsgInfo>`. It overrides `loadPage(action, page, extra)` and calls `ListRequest.request` with type 10911, page size 10, `CommentMsgInfo.class` and `false`. The base class is now `ListPresenter`, and the hook it calls for each page is `doLoad`. If I leave `loadPage` in place, the `@Override` probably fails to compile, or the base never calls the method at all, so no page would ever load. The fix is to point the superclass, the `ListView` type in the constructor and the import at `ListPresenter`, and to rename the override to `doLoad` with the same signature.

For the request I switch to `AppListApi.requestList` and keep every argument: type 10911, size 10, the `CommentMsgInfo` class and `false`. Only the route changes, not what is sent. The broadcast handling and the `LOGOUT_SUCCESS` action stay as they are.

The same migration runs across the other list presenters, so every other subclass of the old base needs the same treatment. Anything that reads `refreshBusAction` or `loadMoreBusAction` now reads `refreshTarget` and `loadTarget`. A test should check that a refresh reaches `doLoad` and sends type 10911 with page size 10.